Practice banners after a lesson video appear even when the lesson still has more material to go through. They should only be offered once the learner is on the lesson's last material. Offering them earlier sends learners to practice before they finish the lesson.

Right now LessonContentControllerSharedFlow exposes, among other things, whether the player is shown, the header visibility, the video position and the progress events. isContentOpened() just reports the player state. Nothing tells a consumer where the open material sits in the lesson, so the practice banner logic can't tell the last material from the others. LessonContentControllerFlow already holds the lesson and contentIndex, so the next content is lesson?.contents?.getOrNull(contentIndex + 1). I'll pass it in as a lambda, not as a precomputed value or StateFlow. That way every call reads the current index and lesson and never goes stale when the content changes.

I'll add nextContent() and canShowPracticeBanner(), which is true when the next content is null. A null lesson also gives null, so the banner stays allowed there. That is probably acceptable, but it needs a look. The cast to ContentPreview means an element of another type counts as "no next", which also needs checking against what contents actually holds. The banner callers in the video controller still need to use the new check. Tests should pin down three cases: the banner shows on the last index, it is hidden on an earlier index, and the answer changes after the index moves.